The market screen's pages crash or come back broken when Android recreates them, for example after a theme change or when the app is restored after being killed. Each tab page should rebuild itself with the same pair data and tab position it had before, so the market screen keeps working across recreation.

TestFragment takes its data (a MarketModelItem), its position and a title list through constructor parameters. Android recreates fragments by reflection through a constructor with no arguments. This class has no such constructor, so the system cannot rebuild a page after a configuration change or process restore, and the page fails. Instantiation probably throws. The fix is a primary constructor with no arguments. The existing three-argument form stays as a secondary constructor so HomepagerAdapter can keep calling it unchanged. That secondary constructor writes the arguments into the fragment's Bundle.

MarketModelItem probably isn't Parcelable. Rather than change the model, I serialize it to JSON with Gson and store it as a string. Position goes in as an int. data and position become getters that read back from requireArguments(), so the rest of the class keeps its existing names. The title list is no longer stored; I should check that nothing in the fragment still needs it. Each read of data parses the JSON again, which is fine for occasional use. A test should recreate the fragment through the no-argument path and check that data and position survive.